In the Jackbean story scene worlds, the private setup helpers have misleading names. The one that looks up entities is called initNavButtons. The one that builds the story step chain is called loadDialogAssets. The one that adds the final harp click step is called addJumpButton. None of them does what its name says. Anyone reading init is misled, so the names should describe what each helper actually does, consistently across scenes.

In JackbeanScene9World, init calls three private helpers in a fixed order. The first fills curtain, picture and the other fields from getEntity. The second queues chain steps with runAfter, starting with the curtain animation. The third creates a plain InteractionPhase, queued last, for the harp interaction. None of these methods loads dialog assets or adds a jump button. I am renaming them to setUpEntities, addStorySteps and addHarpTrigger. The harp step gets a scene-specific name rather than a generic one like addTalkTriggers, because it is a single click step after the story chain, not character chatter. The sibling scenes are renamed the same way, each final helper named for what it adds.

Behaviour must stay identical. The call order in init stays setUpEntities, then addStorySteps, then addHarpTrigger. The Javadoc that states this ordering constraint has to reference the new names, or it becomes stale. These are private methods, so no external callers exist. Still, I'll grep for the old names in comments. A test can only pin down that scene 9 still queues its steps in the same order.